The shopping-cart fragment's helper that shows or hides the checkout bar takes a parameter named `scrren`, which is misspelled and says nothing about what it holds. It should be renamed to say plainly that it carries a View visibility value, so the method reads clearly. Behaviour must not change.

Right now `setBalanceViewVisiable(int scrren)` applies the passed value to `mDivideBottom`, `mBalance` and `mCountContainer`. It then splits on `mIsEditStatue`. In edit mode `mChooseAll` gets the value while `mAllCount` and `mCountDes` go to GONE. Otherwise `mChooseAll` goes to GONE and the two count views get the value. The argument is always one of the View visibility constants handed straight to `setVisibility`, so `visibility` is the honest name. It's the same kind of cleanup I'm doing elsewhere, where cryptic names like `b`, `s`/`c` and `layheid` become `loading`, `goodsNum`/`realNum` and `tabStrip`.

This is a purely local rename of a private method parameter. Callers pass it positionally and are unaffected, and the branching on `mIsEditStatue` stays exactly as it is. I'm leaving the method name's own misspelling alone so I don't touch call sites. I'd rely on compiling to confirm nothing breaks rather than add a test, since behaviour is identical.